The subscription screen does not build: it refers to an analytics helper, a link helper and a base activity in forms the project no longer provides. It should compile again and behave as before: listing plans, letting the user pick one, reporting the purchase result, and closing cleanly.

Today the activity imports analytics.AnalyticsUtils and links.LinkUtils, and it extends BaseBindingActivity with no type argument. Probably none of these resolve any more. The view model already calls analytics.AnalyticsReporter, LinkUtils now appears to live in the utils package, and BaseBindingActivity seems to need a binding type parameter. I import AnalyticsReporter under the alias AnalyticsUtils so the existing AnalyticsUtils call sites in the body stay untouched, instead of renaming each one. I type the base as BaseBindingActivity<ViewBinding> rather than the concrete SubscribeActivityBinding, because CropStateObserver and the test read activity.binding and cast it to SubscribeActivityBinding. That cast only makes sense if binding is exposed as a plain ViewBinding.

Several other pieces have to exist alongside this: the SubscribeActivityBinding class, SubscribeViewModel with its SubscribeState, and the id-dispatched CropStateObserver, SubscribeObserver and click listeners that call back into the activity. The body's remaining references, such as adapter and ActivityUtils, still need a look. A Robolectric test should pin down the following. The page lists three plans with the first one selected, and a tap moves the selection. An unpaid purchase shows "Payment not completed: you are not subscribed" and keeps the call-to-action group visible. A paid one shows "Subscription active" and swaps in the result group. Closing the page finishes it and logs a subs_page event carrying action=close and the source.